The blur setup in TelaBrilhoActivity, and the same block in the other activities, grabs the decor view's background into a local that is never used. It leaves an unused Drawable import and dead code in every screen. Remove it so the blur setup reads cleanly without changing how the blur looks.

Right now, after finding blurView and rootView, the code calls getWindow().getDecorView().getBackground() and stores the result in windowBackground. Nothing reads that variable. blurView.setupWith(rootView, new RenderScriptBlur(this)) samples rootView directly, as the comment above it says. The only reason android.graphics.drawable.Drawable is imported is for this local. My guess is it is left over from an older BlurView API that took the frame-clear drawable. Either way it does nothing now and only draws a lint warning.

I could pass the drawable into the builder instead of deleting it, but that would change rendering, and the goal is cleanup only. So I delete the local and its import and keep the setupWith chain as it is. The same lines appear in MainActivity, LoginActivity, GeralActivity, TecladoActivity and UpdateActivity, so I make the same edit in all of them. No test is needed beyond checking that each screen still compiles and the blurred bar looks the same.